The static field in App that holds the installed app's version string is named secondTanpuraLabel, so it reads like a tanpura label. That misleads anyone working on the version check and the "what's new" alert in MainActivity. Rename it so the name says it holds the version name. Behaviour should stay exactly the same: the same version string is stored and compared, and the same alerts appear.

Right now MainActivity puts the package manager's versionName for our own package into App.secondTanpuraLabel, or "NA" if the lookup throws. Later it compares that value with Settings.getVersion(). When they differ, it stores the new value and shows the "Version …" what's-new alert. Nothing about tanpuras is involved, so the name is just wrong. I'm renaming the field to versionName in App and updating every read and write in MainActivity. I'm not adding a getter or moving the value into Settings, because the other globals in App are plain public statics and a rename is the smallest clear fix. firstTanpuraLabel has the same problem, since it holds getPackageName(), but I'm leaving it for a separate change.

Because the field is public and static, any other class that reads secondTanpuraLabel will stop compiling after the rename. I still need to search the whole project for it, for example wherever the version might be shown. The logic doesn't change, including the second Settings.setVersion call inside the mismatch branch. A test should check three things: after a successful lookup, App.versionName equals the package versionName; after a failed lookup it is "NA"; and a stored version that doesn't match still produces the what's-new alert titled with that string.